AtomicTab still depends on the old standalone tab parameter type in the `params` package. Across the app, tab hosts are moving to a single tab-settings type in the tab delegate package that carries the container id, caching, off-screen count, nested scrolling and adapter behaviour. AtomicTab has to accept and expose that type so it keeps compiling and stays interchangeable with the other FragmentHost implementations.

AtomicTab takes a tab parameter object and a TabNode in its constructor and null-checks both with Intrinsics. It stores the parameter in a public final field and returns it from getTabParam, an override of the FragmentHost method. That getter does not go through PatchProxy. All three places, the field, the getter and the constructor, use params.TabParam. TabDelegate is switching its getTabParam override to app.tabdelegate.TabParams, including the cast on the patched-result path, so FragmentHost's signature probably changes as well. If it does, AtomicTab's override no longer matches.

The smallest fix is to swap the import and the three type references and keep the field name tabParam, the getter name and the constructor shape as they are. Callers then only change what they pass in. I still need to check every `new AtomicTab(...)` call site and any reader of the public field, and make sure nothing still imports params.TabParam. A test should build an AtomicTab from a TabParams and assert that getTabParam returns that same instance. It should also assert that a null argument is rejected.